The naming around the clock's digit views is confusing. The custom text view that draws digits and separators in a skin's glyph font has a name with a bare "2" suffix that says nothing about what it does. FlipLayout's font and colour accessors are spelled with an odd capital, "FLip", which shows up in Kotlin callers as fLipTextType and fLipTextColor. The ask is to give the digit view a name that describes it and to spell the flip accessors normally. Every caller and test must keep behaving exactly as before, because this is a rename only.

FlipLayout builds one digit view in its constructor, adds it to fill the whole card, and sets its text colour from a stored colour that defaults to white. setFLipTextType stores the skin's font name and passes it to the digit view's setTypeface only when it is non-null. setFLipTextColor stores the colour and applies it straight away. The class comment and the fields name the view type DigitalTextView2. The number in that name carries no meaning. The mixed-case "FLip" prefix is probably a typo that became part of the public API. Kotlin exposes it as the property fLipTextType, which is easy to misspell. The view only draws glyphs from a named font, so I'm renaming it GlyphTextView. The accessors become getFlipTextType/setFlipTextType and getFlipTextColor/setFlipTextColor, and the backing fields match them.

I won't keep the old accessor names as deprecated aliases. The callers I know of are inside the app and can all be updated together, and aliases would keep the confusing spelling around. ClockPageTurningView uses property syntax, so it becomes flipTextType and flipTextColor. FloatPageTurningClockView calls setFlipTextType and setFlipTextColor. ClockDigitalView's fields change to the new type. InfiniteNumberAdapter and DigitalTextAdapter change their imports and variable types. The view class itself gets renamed, and so does every layout XML that refers to it by fully qualified name. Those XML references are the risky part: a missed one only fails when the layout inflates, not at compile time. I still need to search the layouts and any styles that use the class.

No logic changes. The null check on the font name stays, and so does the white default colour. The tests that cast to the view type (ClockServicesTest, ClockActivityTest, SplashActivityTest) should change only their cast and import. Their existing assertions on the hour text, the flip digit text and the minute text are what confirm that the inflated layouts still resolve to the renamed view.